JsCallBridge, which returns plugin and widget procedure-call responses to a web view, still points at the command queue's old package and at the web view registry's old lookup method. The queue has moved into a command package, and the registry's lookup is now called getWebView. The class needs to follow both so it compiles and keeps delivering responses to the right web view.

JsCallBridge does two things. It imports CommandQueue from the bridge package. In both response paths it takes the web view id out of the header and looks it up through TelberoApplication's controllers.webViewHandler.findWebView. The queue is being moved into the command package and the registry now exposes getWebView, so both references break. Other callers are changing the same way: PluginEventDispatcher is switching to getWebView, and PageCacheTest and PluginEventDispatcher import CommandQueue from the command package. I'll rename the import and the two calls. The logic stays as it is: parse the id, look it up, use the null check, and keep the existing comment about using the application-wide handler rather than the queue passed to this class.

I'm not adding a deprecated findWebView alias. That would leave two names for one lookup. Other files that still reference the old package or findWebView probably need the same update, so I'll search for them. The main check is that the project compiles. It would also help to have a test that a procedure-call response with a known webview id reaches that view's JavaScript and that an unknown id is skipped.